This class no longer builds against the rest of the project. The helpers it calls have been renamed: the channel-id lookup, the mmc registration flag, the auth directory field, the daemon or control connection check and the value query on TWHelper. The network callback's failure hook now takes okhttp's `Call` type. The class still calls the old names, so every failure override and several lookups fail to compile. Please bring the class in line with the current names so the app builds again, with its runtime behaviour left exactly as it is.

Right now this class is written against names its collaborators no longer expose. The three `onFailure` overrides take a parameter typed as `okhttp3.v`, and the file imports that type. `checkIdsUntillHas` reads the channel through `ContextUtils.getTdChannelId()` and the customer id through `TWHelper.a()`. `saveAuth`, the reset path and the verification path use `ConfigManager.setRegisteredByMmc` and `isRegisteredByMmc`. The directory code reads `GlobalDataManager.authFileDir`. `checkAuthState` asks `isDaemonServiceFound()` before choosing between `onDaemonMissing` and `onNoAuth`. Why names like `v` and `a()` were ever used is unclear. What matters is that they no longer line up with the code around them.

The cause is a project-wide renaming. I can see it in the sibling files: `VideoEventListener` moves to `ContextUtils.getApkTdChannelId()`, and `MainActivity` and `DeamonService` move to new API names at the same time. This class has to follow or the build breaks. The `onFailure` overrides matter most. With `@Override` on them, a parameter type that differs from the base callback's signature stops compilation outright. So the import becomes `okhttp3.Call` and each override takes `Call call`, still passing it to `super.onFailure(call, e)`.

I could leave the old names as deprecated aliases in `ConfigManager`, `GlobalDataManager` and `ContextUtils` and not touch this file. I'd rather not. Those classes are being renamed everywhere, and aliases would leave two names for one value, which invites drift. The cleaner move is to update every call site here: `getApkTdChannelId`, `TWHelper.queryValue()`, `setRbzxwmc` and `isRbzxwmc`, `GlobalDataManager.authPath` and `isControlSocConnected()`. The logic around each call stays as it is. That covers the `"zhuoxw"` platform checks, the `"dingwei"` channel branch, the empty-path fallback to `getFilesDir()`, and the order of the callbacks.

Every substitution assumes the new member means exactly what the old one did, and I still need to confirm that. I need to check that `getApkTdChannelId` returns the same channel string the `"dingwei"` comparison expects. `queryValue()` should yield the same value as before, because `String.valueOf` of it goes into the empty check that calls `onIdsMissing`. `authPath` should still be empty when no override directory is set, or the fallback to the app files directory silently changes. `isControlSocConnected()` is the one I'm least sure of. The old name spoke of finding a daemon service, the new one of a live connection, and a difference there would change which callback `checkAuthState` fires when `getCp` and `getProdid` are both empty. The mmc flag has to keep being set and cleared in the same places, so `saveAuth`, the reset routine and the verification fallback behave as before.

Beyond this file, the other call sites of the old names need updating too. I'll search for any remaining `authFileDir`, `getTdChannelId`, `isRegisteredByMmc`, `setRegisteredByMmc`, `isDaemonServiceFound` or `okhttp3.v` so none are left behind. The reset loop over `listFiles()` also needs a look while I'm here. It uses the renamed directory, and nothing in this method guards the result before the loop, so a missing directory would still throw, just as it does today.

A clean build is the first test. Past that, tests should pin down the behaviour the renames must keep. `checkAuthState` should call `onDaemonMissing` when the connection check is false and `onNoAuth` when it is true, with both config values empty. The save, clear and verify paths should use the files directory when `authPath` is empty and `authPath` when it is set. The `"dingwei"` branch should report missing ids when either the device id or the queried value is empty. And the failure callbacks should still show the network toast or notify the callback.